In the 5144V2 container, every role report to the channel carries a role creation time taken from the current clock at the moment of the report. So create-role, level-up and login reports for the same role each claim a different creation time. Later reports for a role that was created in this session should repeat the creation time sent with its create-role report. The channel should see one stable creation time per role, not a new one on every submit.

Each of the three submit branches in this container builds a role info object and calls setRoleCreateTime with System.currentTimeMillis()/1000 as a string. That includes the create-role branch and the two later branches, which the test exercises with level-up and login. The comment in the create branch says it plainly: the value is sampled on every submit, not only when the role is created. Any report made a second or more after creation therefore sends a different creation time for the same role. A creation time should be fixed per role.

The fix is to remember, in the create-role branch, which role was just created and the seconds string sent for it. I'll add two fields, created_role_id and role_create_time, next to the existing role fields. The later branches reuse the stored string only when role_id is non-null and equals created_role_id. Otherwise they fall back to the current time as they do now. I prefer this narrow rule to always reusing the last stored time. A player who switches to a different role, or logs in with a role created in an earlier process, must not inherit another role's creation time. For those roles the container has no real creation time, so the current clock stays the fallback. Only one created role is remembered. A second create-role call overwrites the stored pair, which is fine because creation happens one role at a time. The comment needs updating to describe the new behaviour.

The test should create r1, wait at least a second so the clock's seconds value would change, then submit level-up and login for r1. It should assert that all three channel log lines are identical, which also pins down that the creation time is unchanged.